When the home UI opens in its own activity, the area that the screens do not paint shows the window's default background, which is probably not light. The whole window should have a light, consistent background so the home screens look right and stay readable.

Today FSHomeActivity calls setContent with HomeScreen directly. HomeScreen sets up its own MaterialTheme and a full-size Column, but nothing in the activity paints a background across the window. Whatever the screens leave unpainted, such as the strip near the bottom edge, probably falls through to the activity theme's window background. I could change the activity theme or give HomeScreen's Column a background. But HomeScreen is also hosted in other places, and a theme change would touch resources outside this file. Wrapping the content in a full-size Surface fixes only this activity. The Surface sits outside HomeScreen's MaterialTheme, so it uses the default Material surface colour, which is light. HomeScreen's own theme still applies inside it.

A test should open the activity and render the decor view to a bitmap. This needs Robolectric's native graphics mode. It should then check that a pixel near the bottom edge has high luminance. Running the test with a non-English language also checks that the localised text still appears.